The calendar event cards plugin still wires its dependencies through Java-style getter methods. The contract it implements for the card component's dependencies, and the component it calls into, are moving to Kotlin properties, so the plugin no longer lines up with them and will not build. The plugin should supply the same dependencies through the property form and read the doc-creation events handler the same way. Behaviour must not change: each dependency is still fetched lazily from its provider on access, and the two optional features still come back as null when absent.

Right now the anonymous object built for the card component's dependencies overrides a set of getter functions, such as getAdditionalFieldsComponent, getLinkedDocsComponent, getAttachmentListViewerFactory, getExpenseFeature, getCalendarTasksFeature, getClientsContactListFeature, getAddFieldsComponentFactory and getEmployeeProfileControllerWrapper. Each one calls get() on a provider held by CalendarEventCardsPlugin. The expense and calendar-tasks ones use a safe call, because those providers may be null when the feature is not registered. doAfterInitialize calls getDocCreationEventsHandler() on calendarEventCardsComponent only to force that handler to be created early.

Those method names no longer fit. The dependency contract and the component now declare these members as properties, so I turn each override into an override val with a custom get(). A custom getter keeps the current behaviour, where the provider is queried on every access. A stored val would be initialised once when the object is built, which would change timing and could also resolve optional providers earlier than before. doAfterInitialize becomes a plain property read of docCreationEventsHandler. It keeps its side effect, because the component probably still builds the handler on access.

The tricky part is shadowing. Once a property named attachmentListViewerFactory, calendarTasksFeature, clientsContactListFeature or addFieldsComponentFactory exists inside the anonymous object, an unqualified reference to that name inside its own getter resolves to the property itself. That would recurse endlessly or fail to type-check. For those four I qualify the provider as CalendarEventCardsPlugin.attachmentListViewerFactory and so on. The others keep their short form because the names differ: additionalFieldsComponentFactory, linkedDocsComponentFactory, expenseReportFeature and employeeProfileControllerWrapperProvider do not collide with the new property names. The comments about the optional dependencies returning null still apply and stay. The nullable types ExpenseReportFeature? and CalendarTasksFeature? stay too.

Other places that implement this contract or call these getters probably need the same treatment, and Java callers would see getX accessors either way. A test should check that each property hands back the instance from its matching provider. It should check that the expense and calendar-tasks properties give null when those providers are absent. Most importantly, it should read each shadow-prone property once and confirm it returns the plugin's provider value rather than overflowing the stack.